Adding a user only rejects a duplicate name if it matches the first entry in a list. A name that already belongs to the second or any later user gets accepted, so the same user name can end up in the list more than once. When several lists (admin, guest, visitor) are checked together, only the first non-empty one is consulted, so a duplicate sitting in another list also gets through. The "用户名重复" check needs to catch a clash with any existing user in every list. "添加成功" should appear only once the name has passed all of those checks.

Today every duplicate check in UserListAdapter compares the new name only with element 0 of a list. The single-list addSameUser, addSameUserCompareAdminList, addSameUserCompareGuestList and addSameUserCompareVisitorList all look at userList.get(0).get("user_name") or userList2.get(0).get("user_name") and nothing more. Any match further down the list goes unnoticed. The four-list addSameUser has a second flaw on top of that. Its branches are chained with else-if, so once userList2 is non-empty, userList4 and userList3 are never examined. Whichever branch runs also shows "添加成功" straight away, before the other lists could have had a say.

The fix for the first problem is to make each of the three compare helpers walk the whole list. Each returns false as soon as some entry's "user_name" equals addUserName, and true otherwise. An empty list still returns true, as it does now. I could write the loop inline in each addSameUser, but the helpers already exist and carry the right meaning (true means the name is free). So I'll make them correct and have both addSameUser methods call them, instead of keeping two copies of the comparison in sync. The three helpers end up with the same loop. I'll leave them separate for now because callers elsewhere in the project probably use them by name.

For the four-list method, I'll replace the else-if chain with independent ifs. userList2 goes through the admin helper, userList4 through the visitor helper and userList3 through the guest helper, in that order, and each can return -1 with the "用户名重复" toast. The success toast moves to the end. It fires only when at least one of the three lists is non-empty, which matches the old behaviour of showing nothing when all lists are empty. The method still returns 0 on success. The single-list addSameUser keeps its size check and its -1 return, and it now calls addSameUserCompareAdminList. The debug println in the admin helper still prints only element 0, which is harmless.

There are some edge cases. An entry whose "user_name" is missing would throw on .equals, just as it can now at index 0. I'm not changing that, but a broader loop hits every entry, so bad data further down the list now surfaces where it was skipped before. The comparison stays case-sensitive and exact.

Tests should cover a name matching a non-first entry in each list, which must give -1. A duplicate only in userList3 or userList4 while userList2 is non-empty must also give -1. A unique name should return 0 and show a single success toast. All-empty lists should return 0 with no toast.